The scenes in the vehicle-find app choose their layout and behaviour by comparing `AnimalFindActivity.findAppId` to bare numbers such as 3, 6, 7 and 8. Nothing in the code says which product each number means. Comments like "only in app 3" are the only hint, and the same numbers are repeated across the settings, menu, game and game-over scenes.

This is hard to read and easy to get wrong when adding or changing an app variant. Every such check should instead name the app it means, for example alphabet, first-find or Spanish alphabet. Each app variant must behave exactly as it does today.

In SettingsScene, `findAppId` decides several things. An id of 6 starts a `FirstFindAnimation`. Ids 3, 7 and 8 move the title up and show a category board. On large devices, id 8 gets its own positions for the category and hint boards. Only id 3 gets the number row and the three-way "at least one category" rule for the small and capital toggles. Every one of these checks is a literal integer. The other scenes do the same: MenuScene tests 1, 2, 4 and 5 for the selection board, GameScene tests 3, 7 and 8 to pick item types, and GameOverScene tests 1, 3, 4, 6 and 8 for positioning.

The problem is not a wrong result. The meaning of each number lives only in the reader's head and in scattered comments. A typo such as 7 for 8 would compile and silently give one app another app's layout. I want one shared set of named ids that every scene refers to.

I'll add a small `FindConstants` holder in `com.hs.app.common` next to `Constants`. Its int values are inferred from how the branches are used: `kAnimalFind` 1, `kFruitFind` 2, `kAlphabetFind` 3, `kBirdFind` 4, `kVehicleFind` 5, `kFirstFind` 6, `kHindiAlphabetFind` 7 and `kSpanishAlphabetFind` 8. The MenuScene selection-board group of 1, 2, 4 and 5 reads naturally as animal, fruit, bird and vehicle. The 3/7/8 group is clearly the alphabet family, and 6 is the one that runs `FirstFindAnimation`. I'll confirm these against wherever `findAppId` is assigned before relying on them.

I considered an enum, but `findAppId` is an int compared with `==` everywhere, and changing its type means touching the code that sets it as well as every comparison. Int constants keep each comparison the same shape and the same value, which makes this a pure rename with no behaviour risk. I'm also keeping the ids out of the existing `Constants` class so the product ids are grouped on their own rather than mixed with camera sizes and scene types.

In SettingsScene every numeric comparison becomes the named one. That covers the `kFirstFind` animation check, both 3/7/8 category-board conditions, the two large-device Spanish position checks, the two `kAlphabetFind` checks inside the small and capital toggle handlers, and the number-row registration. The file also needs the new import. MenuScene, GameScene and GameOverScene get the same treatment and import, and other files that test `findAppId` probably need it too, so I'll search the project for the remaining literal comparisons. Some comments still say "app 3" or "id 7 and 8". They stay accurate because the values don't change, but they could later be reworded to use the names.

The important edge case is a value mismatch. If any constant differs from the literal it replaces, an app variant quietly gets another layout or loses its number row. Ids that match none of the conditions must still fall through to the same default branches as now. A test should pin each constant to its current integer, 1 through 8. A test should also check that, for each id, the settings scene makes the same choices as before: whether the category board and number row appear, whether the first-find animation starts, and which large-device board positions are used.